The view binding classes for the button row, the cards and the main content implement an interface called b_2. They expose their root view through a method named I(), and they look up children through c_2.a. These names say nothing about what they do. Anyone reading or calling the bindings has to guess that I() returns the root. The bindings should follow the standard AndroidX view binding contract, with getRoot() as the root accessor and the usual child lookup. The binding behaviour itself must stay the same.

ButtonRowBinding implements b_2 and overrides I() to return its RelativeLayout root. Its bind routine looks up six required children by numeric id using c_2.a: the icon image, two buttons, the content layout, and the title and subtitle text views. As soon as one lookup returns null, it breaks out of the labelled missingId block, so the exception names the first missing view in check order. The doc comment on rootView also refers to I(). None of this logic is wrong; the only problem is that the contract and helper have unclear names. They play the part of the standard ViewBinding interface and ViewBindings.findChildViewById.

I am switching the class to implement androidx.viewbinding.ViewBinding, renaming I() to getRoot(), routing each lookup through ViewBindings.findChildViewById, and updating the doc comment. I could keep b_2 and add getRoot() beside I(), but that leaves two names for the same thing and still fails the real ViewBinding type that other AndroidX-aware code expects. The same rename has to land at once in CardBinding, CardActionBinding, CardItemBinding4, MainContentBinding and the other bindings. Any callers of I() elsewhere probably need updating to getRoot() too, and that still needs a look across the project. Whether b_2 and c_2 can then be dropped depends on whether anything still references them.

The ids, their order, the casts and the missingId short-circuit all stay exactly as they are. The one thing to confirm is that findChildViewById searches the same scope as c_2.a did. A test should inflate the row and check that getRoot() returns the inflated RelativeLayout and that all six fields are bound. It should also remove one child, for example the second button, and check that bind fails naming that view rather than a later one.